The injector factory for ConferenceDetailFragment, ConferenceDetailSubcomponentFactory, depends on a per-fragment factory interface from a separate `di` package instead of Dagger's standard AndroidInjector factory contract. Sibling factories are being moved off the same kind of per-fragment interfaces. This one should be brought in line with them.

Right now ConferenceDetailSubcomponentFactory implements ConferenceDetailFragmentInjectorFactory, imported from a `di` package. That interface only stands in for Dagger's AndroidInjector.Factory for a single fragment type. The sibling factories are already changing over: the CallDialog, Meeting, Search, Login and History factories, and several other ConferenceDetail variants, now implement AndroidInjector.Factory directly. Keeping this wrapper forces the `di` type to stay, and it gives the fragment-injection map a type that Dagger's machinery does not actually need. I'll implement AndroidInjector.Factory<ConferenceDetailFragment> with the type argument, as ConferenceDetailFragmentInjectorFactory2 does. Most of the siblings use the raw type, but the typed form keeps create() checked. The import of dagger.android.AndroidInjector is already present, so dropping the `di` import is enough.

The constructor with CloudyaAppComponent and ApplicationComponent, and the create logic with Preconditions, need no changes. Two things still need a look: whether create's signature matches the generic create(ConferenceDetailFragment), and whether anything else in the project still refers to the `di` interface. A compile check, plus a test that the factory injects a ConferenceDetailFragment without error, would cover it.